The widget tests only exercise the easy paths, so three behaviours are unprotected. Saving a scan-QR widget when the user owns no virtual or QR card should show an error and keep the configuration screen open, but no test checks that. Opening the NFC payment screen with NFC switched off should warn the user, and the payment should go ahead once NFC is switched on and the user returns to the screen, but the test starts with NFC already on. The signed-out configuration test's name no longer matches what it checks. The tests should cover all three.

The widget test class drives the configuration activity through a `configure(id, action)` helper. For the balance widget it picks BALANCE and asserts RESULT_OK. The NFC pay test turns on NFC, card emulation and a secure keyguard. It then buys a virtual card, taps the widget, builds ActivityPayNfc and expects the card name and the "apply phone" message. Neither test reaches a failure path, so a regression in the config validation or the NFC-off handling would pass unnoticed.

For the configuration screen, I want to reuse the balance-widget test instead of adding a new fixture. That user has just opened the main screen and has no virtual or QR card. The `configure` helper probably chooses an action and saves in one step, which hides the intermediate state I need to inspect. So I build ActivityWidgetConfig myself with EXTRA_APPWIDGET_ID. I choose SCAN_QR by its label in the `a_widget_config_type` view, click `a_widget_config_btn_save` and idle the main looper. Then I assert that `common_msg_error` contains `err_widget_choose_card` and that the activity is not finishing. After that I finish it and fall through to the existing `configure(id, WidgetAction.BALANCE)` path, so the happy-path assertions stay the same. The widget id is shared, so a rejected save must not leave a half-configured widget behind. The later "Main" account text check helps confirm that. The ShadowLooper call is written fully qualified. Adding a separate import for a single use is optional.

For NFC, I drop the line that enables the adapter up front. NFC and card emulation remain reported as supported, and only the adapter is disabled. To get back to the same activity after changing the setting, I need the ActivityController rather than just the activity, hence the new import. After setup I idle the app and expect `a_pay_nfc_msg_nfc_off` in `common_msg_warning`. Then I enable the adapter and call `pause().resume()` on the controller. That mimics the user returning from the phone's settings. After idling again, the existing assertions on the card name and `nfc_msg_apply_phone` must hold. This only passes if ActivityPayNfc re-checks the adapter state in onResume and not only in onCreate, and that code still needs a look. The comment on the phone setup changes to say NFC is off for now.

Another option would be to start a fresh activity after enabling NFC. That would not prove that the screen recovers on return, and recovering on return is the actual user flow. Writing separate test methods would also be possible. Extending the existing ones keeps the setup, like buying the card and creating the widget, in one place.

The signed-out test is renamed to say that it asks the user to sign in and cannot save. Its body should be checked against that name. If it still asserts an action-less screen that closes on its message, it needs matching updates.

Edge cases: the error has to come from the missing card, not from a missing selection, which is why I assert the specific string. The warning has to be a warning-level message, not an error. And the resume path must not leave the NFC-off warning alongside the apply-phone message. That last point might be worth a follow-up assertion.